Synchronization event processing has per-thread state that only covers thread indexes below 32768. A sync event carries a char thread index, though, and higher values are possible. Any index of 32768 or more fails instead of being tracked. Every possible char thread index should be handled so traces with many threads can be processed.

In the constructor, SynchronizationEventIteratorImpl allocates startBlockedTimes, enterEvents and isBlockedStartBeforeSnapshotEnd with 1 << 15 slots. These arrays are indexed directly by the event's char thread index. A char can reach Character.MAX_VALUE, so any index from 32768 upward lands outside the arrays, and the store or load probably throws. The comment next to the allocation still says 32768 slots.

The fix is to size all three arrays at Character.MAX_VALUE + 1, which gives one slot for every char value. Writing it that way ties the size to the index type instead of to another power of two. I could bounds-check or use a map, but that adds per-event cost, and a few hundred extra kilobytes per iterator is cheap. The comment needs to say 65536.

The same 32768 limit probably appears in other iterator variants, SnapshotCreator, BlockingThreadCache1 and the SynchronizationModelImpl classes. Those need the same resize, or a high index would still fail elsewhere. A test should feed enter, entered and exit events with thread index Character.MAX_VALUE and check that they pair up correctly. It should also check index 32768, just past the old bound.